The HTTP callback subclasses name their override parameters in unclear ways: `i`, `s`, `arg0`, `arg1`, `str`. This makes the response handling hard to read and review. Every handler should use descriptive names consistently, such as `statusCode`, `content`, and `error`, with no change in behaviour.

In HealthCheckCallback, `onFailure(Throwable throwable, String s)` resets the info count to 0, pushes it through `checkService.pressureLoader.updateCount`, and delegates to super. `onSuccess(int i, String s)` parses `s` as JSON and sets the count to 1 when `type` equals 1. On any exception it calls `onFailure(exception, s)`, then always calls `super.onSuccess(i, s)`. The single-letter names say nothing about what the values are, and the sibling handlers each use their own variants.

I will rename only the parameters: `statusCode` and `content` in `onSuccess`, `error` and `content` in `onFailure`. Every use inside the bodies gets updated to match, so the inner `onFailure` call and both super calls pass the renamed values. I want to keep the call order, the exception handling and the count updates identical. The same pure rename goes into the other HttpCallback subclasses. A couple of them probably use `response` for the body, which I can leave. Because nothing behavioural changes, a compile and the existing tests should be enough. A test could pin down that a body with `type` 1 sets the count to 1 and that malformed JSON resets it to 0.